In the note list, ticking a note's delete checkbox is meant to switch that note's card to the "selected" background, and unticking it is meant to restore the normal background. Today the card background never changes, so users can't see which notes they've marked before deleting. The selection events sent to the click listener must keep working as they do now.

In the bind method, `ckDelete` gets two `setOnCheckedChangeListener` calls in a row. The first listener swaps `CardNote`'s background between `mine_note_edted_bg` and `mine_note_edt_bg`. The second one sends a `SelectInvoiceEvent` with code 3000, the note id, the position and the check state to `mOnItemClickListener`. A `CompoundButton` holds only one such listener, so the second call replaces the first. The background logic never runs; only the event goes out.

I keep the background logic as a local listener that is no longer registered. The single registered listener then calls it first and reports the event after. I could merge both bodies into one anonymous class, but keeping them separate changes less. I also copy `CardNote` into a final local so the inner class can capture it. The existing comment stays true: `mOnItemClickListener` must be set before the first check change, or the call throws. Because the background is set before that call, the card will still update even if the call throws. Holders are recycled, so a bound row's background probably depends on whatever state the checkbox is in at bind time; that needs a look. A test should toggle the checkbox and check both the card background and that one event with the right id, position and state is delivered.